In MainActivity, the permission request copies permissionRequestCode into a throwaway local just to pass it along. That is noise in an otherwise plain call. The call should read directly, with the same permissions and the same request code, and no change in behaviour. This cleanup is part of a wider tidy-up of similar one-use locals across the app.

Right now the block builds a permissions array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It then assigns permissionRequestCode to a local int requestCode and hands that local to ActivityCompat.requestPermissions. The local adds nothing: it is read once, straight away, and never changed. Passing permissionRequestCode directly gives the same argument. I am keeping the permissions array as a named local, because it is long and the comment above it describes it. The same kind of cleanup is happening in other classes, for example the timeouts in RetrofitClient and the repeated VideoStatusActivity.this aliases.

Nothing else in this file has to change. The request code is the same value, so whatever matches it when the permission result comes back still lines up, though that handler is worth a quick look. The adView setup that follows is not touched. A test, if any, only needs to confirm that requestPermissions still receives the same three permissions and permissionRequestCode.